In OnlineScore, fetching the score server over HTTP leaks the input stream and opens the URL twice: the connection is set up, then a second stream is opened anyway. Replies that end in a newline or padding also upset base64decode. Each request should use one connection, release its stream whatever happens, and decode replies that have surrounding whitespace.

Right now getViaHttpConnection builds a URLConnection and calls connect(). It then reads from aURL.openStream(), which opens a fresh connection and never uses the configured one. The BufferedInputStream is a local inside the try, so when reading or parsing throws, the catch sets lastErrorCode to ERROR_CANT_CONNECT_TO_SERVER and the stream is never closed. I'll lift the stream out to a variable declared before the try and read from conn.getInputStream(), so the request goes over the connection we already opened. A finally block will close the stream if it isn't null and swallow any exception from close, so the returned response and the error code stay as they are. A try-with-resources would be neater, but I'm holding to the style the file already uses.

In base64decode, stripping '=' padding only works from the very end of the char array. A server reply ending in a newline or space leaves the padding in place and corrupts the decode. Trimming the input first fixes that. A test should decode a padded string with a trailing newline and get the same result as without it.